This write-module screen still imports the old Android support-library classes (android.arch.lifecycle Observer and v7 RecyclerView/LinearLayoutManager). It also pulls its helpers from common.* packages that the project is moving away from. The screen should build against AndroidX and the project's current utility, toast, view-model-factory and routing packages, like its sibling screens, without any change in behaviour.

Right now the file takes Observer from android.arch.lifecycle and RecyclerView and LinearLayoutManager from android.support.v7.widget. It takes ViewModelFactoryHelper, AppUtils, ToastUtils, ActivityRouter, RouteResult and RouteResultObserver from common.* packages. The rest of the write and writepro screens are being moved to AndroidX and to the newer helper packages, so this one has to follow. Otherwise the module mixes two dependency sets. The support classes swap one-for-one to androidx.lifecycle and androidx.recyclerview.widget. AppUtils now comes from com.image.select.utils.

For the renamed helpers I import the new types under the old names using Kotlin `as` aliases. That covers ViewModelFactoryProvider, ToastUtil, IntentRouter, ActivityResultInfo and ActivityResultObserver. The class body keeps compiling unchanged, and this matches how the sibling activities handle it. Renaming every call site would only add noise. The catch is that the aliases hide any API differences. I still need to check that the members this file calls on these types exist with the same signatures, for example the result observer callbacks and the toast helpers. CourseDayAdapter, WriteProgressHelper and BaseRecyclerAdapter keep their current imports. A build plus a quick manual run of the screen, covering list display and the route-result flow, should confirm nothing changed.